The game-control request can leave callers waiting forever. Two cases cause this: the user info has no isoCode, or the game id is not a number. In the first case the request should still be sent. When the request cannot be built at all, the callback should receive null, so callers always get an answer.

Right now reqGameControl in NYABTestManager calls getString("isoCode") on the NR user info. When that key is missing it throws, which lands in the catch block, and the catch only logs. The same path runs when Integer.parseInt fails on a non-numeric game id. In both cases the callback is never invoked, unlike the other request calls, so a caller that waits on it hangs. I'll switch to optString so a missing isoCode no longer aborts the request. The isoCode value isn't used afterwards anyway. In the catch I'll call callback.OnResult(null) so a setup failure is reported instead of swallowed. I'm not adding a separate error type because null matches how the comment now describes the outcome.

The server jobs test should pin down both cases. With an empty user info JSON, the request is still sent and the answer contains the minVersion. With game id "g1", the callback runs synchronously and receives null, so a preset sentinel gets overwritten with null.